Finishing the onboarding always drops the user on the home screen, even when no app is listed yet, and it does not wait for the notification permission to be answered. New users should land on adding apps when their list is empty and on home otherwise, once the permission prompt is dealt with. The drawer also lacks the usual menu entries: permission instructions, invite, rate, manage subscription, contact us and a way to replay the welcome tour. The help screen's and the drawer's "contact us" should send the same support email, one that includes device details.

Today `body` treats the onboarding as a single step. The `onFinish` it remembers calls `activity.requestNotificationPermission(true, null)`, sets the `onboarded` state to true at once and then composes the main screen. Nothing looks at whether any app is listed, and nothing waits for the permission answer. Elsewhere in the file, `contactSupport` builds its own `ACTION_SENDTO` mailto chooser for the help screen, and the drawer's only extra entry is the privacy policy. There is no welcome tour route at all.

I want the onboarding's end to go through one path that knows the outcome. `CombinedLambda` case 20 asks for the permission and is told whether the list has apps. When the answer comes, the destination kept on the activity is moved into `onboardingDestinationState`. The root composable reads that state. It keeps showing the onboarding only while the user is not onboarded and no destination exists. Once a destination appears, the main screen composes and a side effect runs `JobTaskLambda` case 3. Its callback sets `onboarded` and, for `OnboardingStep.ADD_APPS`, navigates to a `new ScreenRoute(null)`. I would rather not flip `onboarded` inside the finish lambda as now. Doing that would show home before the permission result and before we know where to go. The existing `navDestinationState` deep-link handling stays, but its variable needs a different name, `deepLink`, since `destination` now means the onboarding step.

I put the end in a shared helper, `onboardingEnd`, because the welcome tour replays the same dialog and should finish the same way. At launch there is no navigator yet, so I give it a fresh `Navigator` rooted at the tour route. That navigator only stands in for one there. From the drawer, the tour is its own route (`RoundedIcons.INSTANCE`). It uses the real navigator and is remembered against the current entry, so a new visit gets a new lambda. That route must also be added to `isRoute`, or the home's navigate will ignore it.

For the drawer, the home view model's option list gains `MainMenuItem` entries. The home's `onNavigate` then has to tell them apart. Ordinary moves now pass through `CombinedLambda` case 19, the free user's interstitial step, which never loads in this build, so it just forwards. Menu items go to `menuItem`. Privacy policy and welcome tour open their screens through that same side navigation. The first five run `MenuActionHandler` with the item's ordinal as the case. That ties the enum order to the handler's cases, which I need to check. The handler wants a `MainViewModel`, which I obtain from the current entry's view-model store with the context factory. The help screen's contact action then uses `MenuActionHandler` case 4 too, and `contactSupport` goes away along with its `Intent`/`Uri` imports.

Edge cases to watch: the destination side effect must not renavigate to add apps on every recomposition, so I need to check that `sideEffect` runs once per key. If the permission is not asked for, the destination must still be delivered. The result handler's comment says it covers a false request, which I should verify. A back press during the replayed tour should leave the user on the screen they came from.

Tests should pin down several things. After onboarding with an empty list the app list opens, and with apps it opens home. The onboarding does not reappear once a destination is set. Each drawer item triggers its action or screen. The help screen's contact chooser now wraps an `ACTION_SEND` of type message/rfc822, with the contact-us subject and body text containing the device model, which the help test should assert instead of the old mailto.